The palette and dimension tokens our theme reads from are being renamed, and this theme file no longer matches them. Colour tokens now name their mode (for example primaryLight and primaryDark instead of a bare primary). The dark palette's content and surface are replaced by a plain white and a surface tint. Spacing moves from role names like contentPadding to a size scale. The light and dark colour schemes and the shared dimensions should use the renamed tokens, keep every role mapped to the same colour or spacing it has today, and compile cleanly.

Right now lightColorScheme passes LightColorPalette.primary, background, secondary and tertiary into lightNpsColors. darkColorScheme passes DarkColorPalette.primary, content, background, surface, secondary and tertiary into darkNpsColors. The dimens value feeds Dimensions.contentPadding, sectionSpacing and itemSpacing into NpsDimensions. All of these names are being renamed in the token objects, so this file stops compiling until it follows.

Each rename should be a one-to-one substitution. On the light side every property gains a Light suffix: primary becomes primaryLight, background becomes backgroundLight, secondary becomes secondaryLight, tertiary becomes tertiaryLight. On the dark side primary, background, secondary and tertiary gain a Dark suffix. The old content is now white, and the old surface is now surfaceTint. That second rename needs care, because the dark scheme also has a role called surface, and it maps to content. So surface goes to DarkColorPalette.white. onSecondary and outline, which used DarkColorPalette.surface, go to surfaceTint. If I swap those two, the build still succeeds, but it silently changes the dark theme's colours. For spacing, contentPadding becomes spacingMd, sectionSpacing becomes spacingXl and itemSpacing becomes spacingSm. I still need to check in the token file that each new name holds the same value as the old one, especially the spacing steps. A size-scale step could in principle have a slightly different value than the role token it replaces.

I could keep the old names as deprecated aliases in the palette objects and leave this file alone. That would add a second name for every token, and the point of the rename is a single, mode-explicit naming. So I update the call sites directly. I also keep the role mappings exactly as they are, even the odd-looking ones such as error using secondaryLight and buttonContent matching buttonBackground. Changing those would be a design decision, not part of a rename.

The doc comment above lightColorScheme says the two schemes set different groups of roles, and that stays true: I am not adding or removing any role in either scheme. The literal dimensions (elevation, screenPadding, illustrationSize) are untouched. Other theme files or components may still use the old token names directly. They probably also need updating, which a project-wide search for the old identifiers will show.

For testing, compiling is the main check. Beyond that, I want a test that resolves both schemes and compares each role against the colour values it had before, so the dark surface-versus-surfaceTint mapping can't drift. Equally, a test should assert that contentPadding, sectionSpacing and itemSpacing in dimens still resolve to their previous dp values. Screenshot tests of a few screens in light and dark mode would catch any mapping I get wrong.